In MapX's typed lookup, the branch that picks a zero default for numeric classes goes through a local alias, `type`, that only copies `def`. The alias makes the method harder to read, because a reader has to check that `type` and `def` are the same. The method should test `def` directly and behave exactly as it does now.

Right now the method calls `map.getOrDefault(key, def)` and then assigns `def` to a local `Object type`. That local is only used in the chain of identity checks against String.class, Integer.class/int.class, Double.class/double.class, Float.class/float.class and Long.class/long.class. Since `type` is never reassigned, it is just a second name for `def`. The comments already describe everything in terms of `def`, so the code and the comments use different names for the same thing. I'll drop the local and compare `def` directly in every branch.

This is a pure rename and behaviour does not change. Identity comparison on `def` gives the same result as on a copy of it. Several behaviours stay as they are: the string branch still returns `def` itself when the value is null, a key mapped to null still takes the boxed-zero path for numeric types, and the final else branch is left alone. Existing tests for each numeric class should still pass. One worthwhile test is a missing key with `int.class` as `def`, checking that it returns `int.class` itself, not `Integer` 0.